The map chooser in the main screen keeps using the coordinates from the first request. Once the sheet of map apps has been built, a second request with a different location shows the same sheet, and picking Baidu, Tencent or Amap opens the old destination until the screen is paused. The screen also crashes in two places. Tapping the map toggle when no sheet exists throws an exception. Destroying an instance that finished during onCreate also crashes. Each request should navigate to the location it asked for, and neither case should crash.

Today showMapChooser builds mapDialog only when the field is null, and after that it just calls show(). Each sheet item is a lambda that captures the latitude, longitude and address of the call that built the dialog. A later call with new coordinates therefore reuses items that point at the earlier place. The only thing that resets this is onPause setting mapDialog to null. The comment there describes that as the refresh mechanism, but it does not help two requests made while the screen stays in the foreground.

I could keep the cached dialog and try to swap the items' coordinates. As far as I can tell, though, ActionSheetDialog only lets items be added through addSheetItem before build(), so rebuilding is the simplest correct option. Building the dialog is cheap: a few isAppInstalled checks and up to three items. So showMapChooser will always create a new dialog. If an earlier one still exists, I dismiss it first, so an old sheet cannot stay on screen or keep its window attached after the field moves on. The "no map available" toast path stays as it is. I will update the onPause comment so it no longer claims to be the place where coordinates get refreshed.

onAgreeClicked calls mapDialog.isShowing() with no check. It is wired to tvMap, and mapDialog is null before the first showMapChooser and after every onPause. A tap in those windows throws a NullPointerException. The right behaviour there is to do nothing, because no sheet has been built for any request yet. An early return keeps the existing toggle logic unchanged for the case where a dialog does exist.

onDestroy calls wxService.unregister() unconditionally, and the service is obtained in initServices. An instance that calls finish() early in onCreate never gets that far, and its onDestroy crashes. I plan to guard the cleanup on webView being null, because that marks an instance that returned before initServices. I still need to confirm that webView is assigned only on the path that reaches initServices. If it can be set earlier, the guard would let the unregister through with no service. The early return also skips the rest of onDestroy's cleanup and the log line, which is fine for an instance that never set any of it up.

A test should do the following. Call showMapChooser twice with different coordinates without pausing, pick an item, and check that the second request's coordinates reach openBaiduMap, openTencentMap or openAmapMap. Check that the first dialog is dismissed. Check that clicking tvMap before any request, or after onPause, does not throw. Check that destroying an activity which finished inside onCreate completes without an exception. The related work elsewhere also needs its own checks: WebJsBridge posting setTextZoom to the UI thread, off-site URLs opening in the browser, and the splash handler being cleared when that screen is destroyed.